Several screens, including the remind-setting screen, find their views through a separate ID holder class instead of the app's own generated resource IDs. They also run their null checks through a helper class whose methods have short, unclear names such as c, b and f. This makes the code hard to read and keeps a needless dependency alive. Views like the Save button should be found by their real resource IDs, and null checks should go through the standard Kotlin runtime helpers with descriptive names. The screen must behave exactly as it does today.

Right now FragmentRemindSetting looks up btn_Right through ViewIds.btn_Right, imported from app.ids. In setupRightButton it makes that button visible, sets its text to R.string.save and gives it a click listener that hands the save to the current child page. Its null checks go through f.v.d.Intrinsics. It calls c(...) on incoming parameters in onViewCreated, setDevice and setConfigSetting, b(...) on the result of beginTransaction, and f() wherever a field or the child fragment manager turns out to be null. The neighbouring fragments have the same pattern. One of them even imports ViewIds from a different package, app instead of app.ids. That alone shows the holder class does not sit in one clear place and is worth getting rid of.

The file already imports R and already uses R.id.layout_setting. So every view lookup can go straight to R.id.btn_Right, with no extra class and no risk of the two ID sources drifting apart. For the checks, kotlin.jvm.internal.Intrinsics offers the same operations under readable names. Parameter checks become checkParameterIsNotNull, expression checks become checkExpressionValueIsNotNull, and the null-field throws become throwNpe. In the sibling fragment, the uninitialized-property case becomes throwUninitializedPropertyAccessException. I am keeping each check where it is rather than deleting it. A null JsBridge or DeviceBean passed to a setter should still fail fast with "<set-?>" in the message, and a silent null further on would be harder to trace.

I am deliberately not touching anything else. The control flow stays as it is: the "if remindFragment != null, then check for null again" shape, the assertions on btn_Right, and the setVisibility(0) call. Changing any of that would mix behaviour changes into what should be a pure swap of dependencies. The comments about Save doing nothing when there is no child page also stay true.

This has to happen across every file that uses ViewIds or f.v.d.Intrinsics. That includes the external remind fragment, the FC2 settings page (sb_Time, sw_open, fl_night_shot, sw_night_shot, sw_share_live) and the calendar dialog. Each ViewIds field must match an existing R.id entry of the same name, and a layout that lacks one would break the build, so I should check the names. Unit and Function1/Function2 also move to their kotlin packages. Other f.* imports, such as f.q.e_2 in the FC2 page, are out of scope here and stay. Whether the ViewIds holders can then be deleted still needs a project-wide search.

A test should confirm that after onViewCreated, btn_Right is visible and shows the save string, and that a click still reaches the child fragment's save. It should also confirm that passing null to setDevice or setConfigSetting still throws with "<set-?>" in the message.